When the first sync gets no reply or an unreadable reply from the server, the first-sync screen does nothing and the user gets no feedback. It should show a short "try again" message for a slow or poor connection, like the other sync screens.

In the two async tasks of FirstSyncActivity, onPostExecute has an outer branch whose condition I can't see here. Its else checks whether the result equals "No Response" (ignoring case) and then whether isJSONValid passes. Both failure branches are empty, so a timeout or an HTML error page from the server fails silently. I'll show a short Toast in each of those branches. The first task says "Slow Internet Connection Try Again" and the second says "Poor Internet Connection Try Again". Those are the exact strings SyncActivity uses, so the wording stays the same across sync screens. I'm using a toast rather than a dialog because the screen probably already shows a progress dialog, and a toast doesn't block the user.

A test should route customerDownSync to a non-JSON body such as "Service Unavailable". It should then wait for the "Slow Internet Connection Try Again" toast. That toast probably comes from the task whose failure branches get the "slow" wording; I still need to confirm which task that is. The test should also check that "DATA Exported" was still shown, so the new error toast doesn't hide the export result. SyncActivity and AddCustomer have the same silent failures, so they need matching toasts and tests too.